The goods-detail view models work out their list view type through calls like iz.a().a(this) and hz.a().a(this). From these calls a reader cannot tell which layout each model maps to. Readers should be able to see that mapping from the call itself, without changing which view type any model returns.

GoodsRecommendGoodsItemModel.type() returns iz.a().a(this), and its Javadoc just repeats that expression. Most sibling models in this package call the same iz.a().a(this). The coupon, service and gift models call hz.a().a(this) instead. So two overloaded methods, resolved by the static type of `this`, decide every view type, and nothing at the call site says which layout comes back. The fix is to route every model through one clearly named factory with getInstance() and a per-model method. For this class that method is getRecommendGoodsLayout(this).

I am choosing descriptive per-model methods over a single renamed overload, because distinct names make the mapping readable and searchable. The returned ints have to stay the same, so the factory probably needs to keep whatever iz and hz resolve today, merged into one. Each sibling model, its import and any Javadoc that quotes the old expression need updating too. A test should check that every model's type() returns the same value as before, and that the former hz-backed models keep their values after the merge.